The image arrays and builder methods for tiles have names that mislead anyone reading the rendering code. The array holding the darkened, transparent versions of the tiles is called "icon" images. The array holding the per-frame overlay animation is called "cursor" images, though the cursor does not use it. The style-1 and style-2 builders are named after "select" and "arrow", which describe neither what they draw nor which tile style they serve. The selector's row-shifting method has the opaque name advance2. Rename all of these to say what they are, with no change in what is drawn.

Right now the first builder in TileImages fills Assets.iconImages. For each tile type it draws the block image, lays a semi-transparent black rectangle over it, reads the pixels back and builds an RGB image with alpha. That is a masked or dimmed tile, and Tile.paintContent draws it when shown is 0. buildHighlightImages fills Assets.cursorImages with 15 overlay frames. Tile.paintContent draws frames 0 to 4 over the block and frames 5 and up on their own. Nothing about these is a cursor, so the name sends readers to the wrong place. I'll call them maskedImages and highlightImages. The second name also matches the existing builder name.

BoardScreen picks the builder from Config.tileStyle. Style 1 calls buildSelectImages and style 2 calls buildArrowImages. I'll rename these buildFramedImages and buildShapeImages so each name says what the builder produces. Selector.advance2 only increments row without moving y, and its doc comment already says so. shiftRow states that directly, and the one caller in BoardScreen, which shifts rows down and then refills row 0, reads better with it.

I'm doing plain renames instead of adding aliases or keeping the old fields alongside the new ones. Both Assets fields are public static arrays, and a second name for the same array would invite the two to drift apart. Every reference has to move together: the Assets declarations, every use inside TileImages, the two arrays Tile.paintContent reads, the style dispatch in BoardScreen, and the Selector method with its call site. I should still search the rest of the project for any other reader of iconImages, cursorImages, advance2 or the old builder names. I'll also check that no reflection or string-based lookup uses them, though that seems unlikely in this kind of code.

Array sizes, the alpha values, the loop bounds and the frame thresholds all stay exactly as they are. So there is no behaviour to test beyond a successful build. A quick check should render each tile style plus a hidden tile and the highlight animation, and confirm the output matches what it was before the rename.